The search result list and the other ButterKnife-bound screens and adapters still reference view ids through the generated R2 classes. The build is moving off R2, so these bindings should resolve through each module's ordinary R class. Every view must still bind exactly as it does today.

Right now the ViewHolder in SearchAdapter binds name, teacher, price, amount and time with @BindView(R2.id.…) and imports com.fentetra.video.R2 next to com.fentetra.video.R. The same pattern runs through the video, pay, mine, exam and find modules, in activities, fragments and adapters, for both @BindView and @OnClick. The build probably no longer generates R2, so every one of these references has to point at R.id instead. Where a file imports R2, that import goes. R is already imported here, so nothing new is needed in this file.

Annotation arguments must be compile-time constants. That means switching to R only compiles if R.id fields are final in these modules, and I still need to confirm that in the build configuration. The id names stay the same, so the same views should bind. I should also search the whole project for any remaining R2 reference, including array forms like @OnClick({…}). A clean build is the real check. After that, a quick run through the search list and a payment result screen should show the bound views are not null.